The permission callback in AndroidLauncher names its results array grantResult, which reads as a single value and does not match the usual Android naming. It also builds a Toast through a throwaway local variable. This is a readability cleanup, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult checks the PERMISSIONS_REQUEST code. It then looks only at the first entry of the int array, which the comment says is CAMERA in both requests. If that array is empty or its first entry is not PERMISSION_GRANTED, it shows a short "Permission denied" toast. The parameter is called grantResult. That singular name hides the fact that it is an array indexed by position, so I am renaming it to grantResults to match the framework's convention. In the same spirit I am chaining makeText with show instead of keeping a local toast that nothing else uses. Related files are getting the same treatment: vague parameter names like i, z and value are being replaced with meaningful ones.

The rename is local to the method signature. Overriding in Java depends on the parameter types, not their names, so the override still binds. No callers need to change. The condition stays the same: length less than or equal to zero, or the first entry not granted. The message text and the LENGTH_SHORT duration also stay the same. There is nothing new to test. A check that a denied camera permission shows the toast, and that an empty results array does not crash, should still pass unchanged.